The Outlook COM wrapper classes import their interfaces from several scattered packages, such as com.evnorex.personal.windows and various platform, integration and automation packages. They should all use the single consolidated com.evnorex.personal.outlook.api package, so the wrappers compile against one coherent API surface and stay easier to maintain.

Folder currently imports IFileList from com.evnorex.personal.windows and IFolder from com.evnorex.personal.platform.windows.automation.office. Its base class Collection2 implements an IOfficeObject from that same office package. Sibling wrappers pull Application, Session, Folder and others from six different package trees. That inconsistency is the problem. I am moving every wrapper to com.evnorex.personal.outlook.api rather than picking one of the older packages, because none of them is used uniformly. The list wrapper, NavigationFoldersImpl, CalendarFilterDispatch and the rest all need the same import rewrite. Fully qualified references inline, like the getSession return type or the CalendarDetail constructor, need it too.

Folder also has to declare com.evnorex.personal.outlook.api.AnswerWizardApi alongside IFolder. I still need to check that Folder's existing methods satisfy whatever that interface declares. The vtable slot layout must not move: its own slots start at 9, after getParent (7) and getCreator (8). A compile of the whole wrapper set is the main check, plus a test that casts a Folder to both IFolder and AnswerWizardApi.